Sorting the country list has to work on every Android version the app supports, not only newer ones. Today choosing any of the sort options (name A-Z, name Z-A, most stations first) can fail on older devices or toolchains. All three orders should keep working as they do now, with the typed search filter still applied afterwards.

Right now sortList builds its Comparator from lambdas and, for Z-A, calls comparator.reversed(). That is a Java 8 default method on Comparator, which the Android runtime probably only provides from API 24, and the lambdas themselves need Java 8 language support. On older devices or builds without desugaring this likely breaks the sort dialog. I can avoid both by using one anonymous Comparator class. Inside compare it branches on sortType: for 2 it compares parsed station counts with b before a, and otherwise it compares names case-insensitively and negates the result for 1. The anonymous class captures sortType, so the parameter has to become final.

Negating compareToIgnoreCase does not overflow because it returns a character or length difference, never Integer.MIN_VALUE. The parseInt on station counts stays as it is, so a non-numeric count would still throw, as it does today. Other lambdas or Java 8 APIs elsewhere probably need a look too. A test should check all three orders on the lowest supported API, and check that the filter is still re-applied.